Several DAO calls in the chat and cache clearing code use opaque names like FI(), FJ() and jHb(), so it is hard to tell which ones load rows and which ones wipe a table. I want these call sites to read clearly, so that clearing the chat message tables is easy to review and safe to change.

The clearing task in GeneralSettingPresenter iterates chatMsgTablesDao.FI() to get every ChatMsgTables row. It drops each named table on the chatMsgDb master connection, then calls FJ() to empty the index table before clearing tableCache. From the usage, FI() is probably load-all and FJ() delete-all. I'm switching these two calls to the readable loadAll() and deleteAll(), the same names used in the SyncHistoryModule, InformationManager and GameAssistantPresenter call sites.

The drop-then-delete-then-cache order stays as it is, because the cache must be cleared only after the drops. The chat list DAO call to FJ() further down stays for now; I still need to confirm that its DAO class exposes deleteAll before I rename it. Other DAOs and call sites using the old names need checking too. A test should confirm that after clearing, no ChatMsgTables rows remain, each listed table is gone, and tableCache is empty.